The client initializer for the sea weapons mod is hard to read. Local variables carry placeholder names such as itemStack1 and myEntity, the tick callback has a needless cast, and the two HUD overlays are set up through a static method called aaaa. Anyone reading or debugging the anchor hammer "using" predicate or the entity stack update handlers has to work out what each name means. I want meaningful names for these variables and for the overlay setup call, with exactly the same runtime behaviour, so the code is easier to maintain alongside the rest of the mod's naming cleanup.

The client initializer registers a model predicate for ModItems.ANCHOR_HAMMER under the id "using". It also has two network receivers that copy a received item stack onto an AnchorHammerEntity or an AncientVineEntity, falling back to the default item stack when the received one is empty. It then adds an END_CLIENT_TICK handler and calls a static setup method on WaveIconHudOverlay and EvilWaveIconHudOverlay. All of this works, but the names hide what things are. In the predicate, itemStack1 holds livingEntity.method_6030(), the active stack. In both receivers the cast entity is called myEntity, although each one is a specific entity type. The overlay method aaaa says nothing about what it does.

I am renaming to describe the content. itemStack1 becomes activeStack, and the two myEntity locals become anchorHammerEntity and ancientVineEntity. The overlay entry points become register, which matches what the call site is doing next to the other registry calls. The tick lambda is currently cast to ClientTickEvents.EndTick. The register method on that event probably already takes that functional type, so the lambda's target type can be inferred and the cast is noise. I will drop it and rely on the compiler to confirm the inference. I considered leaving the cast for clarity, but no other registration in this file spells out its functional type.

I am deliberately not touching any conditions. The predicate's branches keep the same comparisons, the same enchantment lookups through class_1890.method_8225 with ModEnchantment.SWING, and the same 1.0F returns. The rename does make one thing plain: activeStack is the same stack the neighbouring livingEntity.method_6030() calls read. That is worth a separate look later. This change keeps the logic as it is and only makes it readable.

Renaming aaaa reaches beyond this file. The static method has to be renamed in both WaveIconHudOverlay and EvilWaveIconHudOverlay, and any other caller has to be updated, or the build breaks. I still need to search the project for remaining aaaa references. The same naming pass is happening in related classes. The arm-pose mixin's test method and its itemStack1 local get proper names. The local variables i and j in AnchorHammerItem and AnchorHammerEntity become useTicks, riptide and loyalty. customTridentEntity becomes anchorHammerEntity in the item and the renderer. I want the names to line up across files, so anchorHammerEntity should mean the same thing wherever it appears.

For edge cases, I need to check that none of the new local names shadows an existing field or parameter in its scope. In the receivers, itemStack and stack are already in use, and anchorHammerEntity and ancientVineEntity do not collide with them. Inside the predicate lambda, the parameters are itemStack, clientWorld, livingEntity and seed, so activeStack does not clash. Mixin injection targets refer to their target methods by their descriptor strings, so renaming the private handler method in the mixin should not affect what it hooks into, though I will confirm the mixin still applies.

A test should confirm that behaviour is unchanged. The project must compile once the overlay method is renamed everywhere. The anchor hammer "using" predicate must return the same values for the same held-item and enchantment combinations. A received empty stack must still fall back to the default item on both entity types. Both HUD overlays must still render after registration through the renamed method.